A chat room's vote data is exposed only as an untyped Object, so code that shows vote information for a room has to cast or guess at its shape. The vote field should carry a proper typed model, so callers can read vote details directly and safely at compile time.

Right now ChatRoom declares `vote` as a plain Object, and getVote/setVote pass that Object through. Because the class is deserialized with Gson-style @SerializedName annotations, an Object field probably comes back as a generic map-like structure. Any consumer then has to cast or walk that structure by hand. The project already has a vote model, VoteUserBean in the chatRoom bean package, so I type the field, getter and setter with it. I use the fully qualified name instead of adding an import, which keeps the edit confined to these spots.

Other callers that call setVote with a non-VoteUserBean value, or that cast getVote's result, need a look and probably an update. Those may live in other files. If the server sends `vote` as null or omits it, the field simply stays null, as it did before. If it sends a shape that doesn't match VoteUserBean, parsing could fail where it used to succeed, so that needs checking. A test should deserialize a room JSON with a populated vote object and assert that getVote returns a VoteUserBean with the expected fields. It should also cover a missing vote yielding null.